The singleton field in ChildActivityManager is called mloginRegisterActivityManager. The name looks copied from a login/register manager and does not describe what the field holds, so the code misleads readers. The field should get a clear, conventional name, with behaviour left unchanged, in every copy of this class.

ChildActivityManager keeps its single instance in a private static field named mloginRegisterActivityManager. getInstance reads it and assigns it lazily, and updateInstance overwrites it. The class has nothing to do with login or registration, so the name is unclear and gets in the way of anyone reading the singleton logic. I'll rename it to instance, the usual name for a singleton holder. The field is private, so every reference should sit inside this class, and nothing outside it needs to change.

A near-identical ChildActivityManager exists elsewhere in the project, using the same field but writing the null check as null == mloginRegisterActivityManager. I'll rename it there as well so the two stay consistent. This is a rename only. The lazy creation in getInstance, the reset of activities and result in updateInstance, and the lack of any synchronization all stay exactly as they are. A test should confirm that repeated getInstance calls return the same object, and that updateInstance makes later calls return a new one.